When an analytics upload fails, the records in that batch are never sent again until the record store is cleared. This happens on a network error, on a non-success HTTP response, or when the follow-up response is bad. Stored events then get lost or held back. A failed batch should become eligible again in the next upload round, while batches that upload successfully stay skipped.

Right now records are deduplicated through mHashSet, keyed by event_time. Each record's event_time goes into the set when the record is added to the outgoing batch, and the set lasts across calls until clearRecord. That is what lets a follow-up round skip entries that were already sent. The trouble is that the key goes in before the request is made, and nothing takes it out when the request fails. So after onFailure, or after a response where !response.isSuccessful, or after the second-stage getIdResp failure, those events look sent and every later round skips them.

My fix is to take each batch record's event_time out of mHashSet on every failure path. I prefer this to delaying the insert until success, because the set also dedups within a single batch and guards against overlapping rounds. On a 413 with circleUpload, clearRecord still drops everything, and removing the keys first does no harm. There is one edge case: two records can share an event_time. Only the first is ever sent, so removing that key is correct. I use mHashSet?. because the set might be null after clearing. A test should force each failure branch and check that the next uploadAllData includes the same events again, and that successful batches are still skipped.